Cached application settings keep their own private store, built directly from the application context through the old setter API. They should read and write the application's default preferences through the shared key-value store contract, so cached settings and other preference code agree on the same values. Subclasses also need to reach that shared store and to expose the key a setting is stored under, which is impossible today.

Right now CachedApplicationSetting keeps a lazily built KeyValueStore, constructed directly from AppLovinBridge.getApplicationContext(), inside a private companion. Its store method writes each primitive type through that object's setString, setBoolean, setInt and similar setters. Since KeyValueStore probably becomes a contract with put-style methods, and the default-preferences implementation is AppPreferences, constructing KeyValueStore directly no longer fits. Nothing outside the class can reach the store, and there is no public notion of which key a setting uses.

I keep the lazy so the store is still built on first access, but let it build an AppPreferences and type the lazy explicitly as KeyValueStore, so the rest of the class depends only on the contract. The writes move to putString, putBoolean, putInt (which keeps its value-then-key argument order), putLong, putDouble and putFloat. The companion becomes protected and its accessor becomes instance(), so subclasses can use the same store, while lazyStore and the UNINITIALIZED marker stay private. I also add an open key property that defaults to settingKey, which subclasses can override. Swapping the backing store for each setting would be heavier than this. Any callers of the old setter names elsewhere still need a look.

Edge cases: AppPreferences stores doubles as raw long bits, so a double written here must be read back through getDouble and not as a plain long. Writes are applied asynchronously, but reads see them at once. If the bridge is not attached before first access, getApplicationContext fails its not-null check. Tests should pin round-trips for each primitive type, the default value of key, and subclass access to instance().